In the saved-for-later list, tapping a row or the undo/clear buttons on a just-removed row can act on the wrong item. It can also pass an invalid position while the list is mid-update after a removal. Clicks should always resolve to the item's current position in the adapter's data. Taps on rows that no longer have a valid position should be ignored, so users never undo, clear or open the wrong entry.

Today the removed-row holder wires undo, clear and itemView clicks to layoutPosition. The regular SflViewHolder does the same for its item click. Its delete and moveToCartOverlay handlers already read adapterPosition and skip RecyclerView.NO_POSITION. layoutPosition reflects the last laid-out pass, not the adapter's data. Right after a removal or undo, before the next layout, it can point at a neighbouring item. A row being removed can also report -1. Passing either into undo, clear or itemClicked probably indexes the wrong element or an invalid one in the backing list.

The fix is to use the same pattern the delete and move-to-cart handlers already use. Each handler reads adapterPosition at click time and only calls the callback when it isn't NO_POSITION. This keeps every handler in the adapter consistent, so I'm not inventing a new helper. The comment about reading the position on every click still holds. Only its wording needs to change from layoutPosition to adapterPosition. A test should tap undo, clear and the row immediately after a removal, before layout settles. It should check that the callbacks get the adapter index of the tapped item and that no callback fires for a holder whose position is NO_POSITION.